In the family announcements list, when all posts fit on the screen, the user has no way to load older ones. Dragging up at the end of the list does nothing, because nothing scrolls. The entertainment room list has the opposite problem. A pull-to-refresh should settle down once it is done, but after it, "load more" can keep firing again and again, including after the server has returned an empty page. The wanted behaviour is that a drag up at the end of a list that fits asks exactly once for more. A refresh should then run to an end and leave the app quiet.

`PullToRefreshListView.onScroll` only asks the load-more listener for more when `scrolled` is true, loading is allowed, nothing is loading or refreshing, and the last visible row reaches the total count. On `ACTION_UP` the view starts a refresh if the first position is visible and the finger moved down past `PULL_DISTANCE`. Otherwise it does nothing. If the rows fit, a drag up moves nothing, so the framework probably never calls `onScroll` and the listener is never reached. `setRefreshState` resets `loadingMore` but leaves `scrolled` alone. So once the user has scrolled, the relayout after a load probably calls `onScroll` again with the end still visible and asks for more a second time.

I'll make `ACTION_UP` call `onScroll` myself with the current first position, child count and count, but only when it is not a refresh and the finger ended above `downY`. The existing guards in `onScroll` still decide whether to load, so I don't copy the conditions. I'll also clear `scrolled` in `setRefreshState`, so one gesture asks once, and the relayout after the data arrives does not count as a new scroll. I could instead add another flag or compare item counts before and after. Reusing `scrolled` keeps one meaning: the user has acted since the last load. I still need to check where `scrolled` gets set and that every load or refresh path ends in `setRefreshState`.

The room list has a separate cause of endless requests. In `EntertainmentRoomListFragment` the load callback appends the page with `addData` but never turns loading off when the page is empty. I'll call `setCanLoadMore` with whether the page's `roomlist` is non-empty, read with `MapUtils.getList`. I need to confirm that a refresh turns loading back on. Otherwise one empty page would disable loading for good.

The test drags from the middle of the announcements view in steps through the decor view. It checks that the count goes from 5 to 6 and that the new row is the expected post. A second call would show up as a wrong count. For the rooms, a pull down of 200 must lead to a looper that goes idle within a bounded number of tasks. That bound pins down "it ends" without depending on how many requests a refresh really needs.